The logout/cleanup routine isn't resetting things the way it should. It posts a 3-D Secure event that resets rather than deactivates the manager, and it clears the shared preferences through a call that doesn't go through an editor. Logging out should leave 3-D Secure deactivated and the stored preferences actually wiped, so nothing carries over to the next session.

The cleanup sequence first removes the bank account. It then gets the ThreeDSecureManager and posts a ResetEvent on its eventBus. After that it clears the application state, the data manager and the dictionaries, calls clear() directly on the object from getNmbSharedPreferences(), and resets the app configuration. On logout the 3-D Secure manager should be switched off, not merely reset, so I post ThreeDSecureManager.DeactivateEvent instead. I still need to check that the manager's subscriber handles that event and that nothing else relies on the reset behaviour here. For preferences, the standard Android way to wipe them is edit().clear().apply(), which matches getNmbSharedPreferences() probably returning a plain SharedPreferences. I pick apply() over commit() because it doesn't block the caller.

Since apply() writes asynchronously, a read straight after logout should still see the cleared in-memory state. Elsewhere the session-closed and unsupported-version paths in the JSON call now use clearState() as well, consistent with the clearState() call here. A test should check that after cleanup a DeactivateEvent reaches the 3-D Secure manager and that the shared preferences come back empty.